After SignalingModule is released, its RxJava subscriptions keep running. The main events stream and the shared seek-end stream are never torn down, so they keep emitting into the output subject and keep watching coordinator events. release() should stop all of this, so nothing leaks or fires after disposal.

Right now eventsStream.subscribe(outputSubject) hands the subject in as an Observer. That returns nothing, so the subscription never reaches disposables, and release(), which only calls disposables.dispose(), cannot cancel it. On top of that, sharedSeekEndEvents uses publish().autoConnect(). autoConnect opens the upstream connection to coordinatorApi.moduleEvents on the first subscriber and never closes it, even when every downstream subscriber has gone. So even if the forced-seek inner streams are disposed, the Seeked listener stays alive.

I'll subscribe with onNext, onError and onComplete lambdas that forward to outputSubject, and add the returned Disposable to disposables. All three signal paths still reach the subject. I'll also switch autoConnect to refCount, so the shared connection closes once the last flatMap inner subscriber disposes. refCount also reconnects on a later subscriber, which fits here because each forced seek subscribes again. A test should check that after release() a Seeked event or a forced seek produces nothing on outputSubject, and that overlapping forced seeks still all complete.